Several MIDI event classes have names that do not say what they hold. The key-signature class is called KeySignature, tempo data sits in classes named Cursor and LayoutTempo, and the time signature is called BeatPattern or Highlight. Each should be renamed after the event it represents, ending in "Event", so readers can follow the code without guessing.

PianoNote reads the key signature in two places. The constructor calls KeySignature.parseStatus(time) and takes getKey() when the result is non-null; otherwise key2 stays 0. The transposition path calls KeySignature.parseStatus(startTick) and uses transpose(transpose), also falling back to 0. The logic is fine. The only problem is that the class name does not match the naming the other files are moving to: Score switches Cursor and LayoutTempo to TempoEvent and BeatPattern to TimeSignatureEvent, and ScoreRenderer's fields become TimeSignatureEvent and KeySignatureEvent.

So here I only swap the class reference to KeySignatureEvent and leave behaviour untouched, including the null check and the 0 default. I am not adding a compatibility alias under the old name, because then the two names could drift apart. Every caller of parseStatus elsewhere has to be updated in the same pass, or the build breaks. A test should show that key2 is the same before and after for a note with a key signature, one without, and one transposed.